The service exchanges order lists, single orders and location updates with the app's screens through plain broadcasts. Any other installed app can listen to these broadcasts or send fake ones to the service's receiver. Order and location data should only pass between parts of this app, and the service should only act on intents that come from this app.

Today `registerReceiver(mBroadcastReciver, filter)` accepts matching intents from any sender. The three `sendBroadcast(intent)` calls go out with no restriction at all: the one carrying "LOCATION", the "SERVICE2MENU" one carrying the serialized "ORDER", and the "ANSWER_ORDER" reply with "LIST". I want to restrict both directions with one permission string kept in StaticData. I will pass it as the broadcast permission when registering, and as the receiver permission on every send. Protected at signature level, only this app, or apps signed the same way, can hold it. LocalBroadcastManager is an option, but then every screen's receiver would need rewriting. A permission string only adds an argument to the existing calls.

The permission has to be declared and requested in AndroidManifest.xml. Every other component that registers for these actions or sends "MENU2SERVICE" probably needs the same argument, and I still have to check each one. The filter here also includes ACTION_SCREEN_OFF, which the system sends. With a broadcast permission on the receiver, I need to confirm that screen-off still arrives. A test should cover that case, the menu still receiving orders and locations, and an unrelated app receiving nothing.